The route address adapter still depends on the old ResourceUtils helper from com.zennomex.util, while the rest of the code now takes ResourceProvider for string and resource lookups. It should take the same abstraction as its neighbours, so the codebase has one resource-access type that is injected the same way everywhere.

RouteAddressAdapter takes a PlaceObject pick-up address, a list of drop-off PlaceObjects, and a resource helper that it holds in the private property resourceUtils. That helper's type is ResourceUtils, imported from com.zennomex.util. Other classes are moving to ResourceProvider: the tariff icon and advantage adapters, ApiResponseChecker and NetworkResponseMapper, while the factories around them already take it. Once they have moved, this adapter is the odd one out. It probably would not be constructible from the same dependency, or it would keep alive a type that is going away.

The smallest fix is to change the import and the constructor parameter type and keep the property name resourceUtils. That leaves every use inside the adapter untouched, and it matches what the tariff adapters do. Renaming the property would touch more lines and gain nothing. Whatever methods the adapter calls on resourceUtils still need a look, to make sure ResourceProvider exposes them with the same names. Call sites that build RouteAddressAdapter must pass a ResourceProvider. A compile check across the module is the main thing to pin down. A simple adapter test could confirm that the pick-up address stays at position 0, with the drop-offs after it in order.